When I copy concepts together with the linking phrase between them and paste into a different concept map, the pasted connections do not point at the pasted nodes in the target map. Cross-map copy and paste of connected nodes should give properly linked connections there.

When a connection is copied, its graphical representations are re-wired. For each GraphicalConnection I take its container id and set the first and second graphical node refs from `c._first.rep(gcmId)` and `c._second.rep(gcmId)`. That lookup assumes the copied node already has a representation in the same graphical map as the connection. When pasting into a different map, the paste has probably already moved the node's representation to the target map, so the lookup by `gcmId` can miss. The cast of null then leaves the connection's ends empty or pointing nowhere useful.

I would rather not change the paste flow itself. Instead I am adding a small helper. It keeps the lookup by container id when it succeeds and otherwise falls back to the node's `getSelectedGraphicalRepRef()`, which is the rep that was moved. Same-map copies behave as before. The test copies Sun, gives and Light into Sky. It checks that Sky ends up with the expected concepts and that there are exactly two pasted connections. It also checks that each connection's first and second graphical node refs are the same objects as the visible nodes in Sky.